When an acta is reopened after the user has recorded a new retailer (comercializadora), the first information screen loses that choice. The "other" radio button and its typed name come back empty, and the saved record can end up overwritten. Reopening should restore the new-retailer switch, the selected option and the custom name exactly as saved. The persisted row should also keep those values.

In the restore routine of InformacionInicialFirstFragment, I set binding.switchMaterialNuevaComercializadora.isChecked from dato3InfoInicial.existeNuevaComercializadora. The existing comment says the switch listener fires when the checked state actually changes and resets the new comercializadora fields. On a fresh view the switch starts unchecked, so restoring true fires it. That wipes dato3InfoInicial.nuevaComercializadora and nuevaComercializadoraOtra before the radio comparisons and the setText run. The radios stay unchecked, the text is blank, and the cleared values are probably what gets saved next. I could remove the listener while restoring, or change the listener itself. But the listener's reset is correct for real user toggles. The smallest fix is to keep both values in locals before setting the switch, write them back afterwards, and fill the text field from the saved local. I am also adding a return in the null branch of the loader callback. Otherwise execution would fall through after finish() even though no data was loaded.

The instrumented test in Acta3PrimeraMitadTest should pin this down. It turns the switch on, picks radioButtonNuevaComercializadoraOtro and types "Electrohuila", then continues and comes back. On return it asserts that the radio is checked and the text is restored. It also asserts, via dato3InfoInicialDao().getBy, that existeNuevaComercializadora is true and that both stored fields match the radio label and "Electrohuila".